The binding for the new rank tab fragment exposes its side tab bar under the name `sideTabBarRankView`. That name does not follow the view's id in the layout, while sibling bindings name their fields after the layout ids. Callers should reach the view as `sideTabbar`, so the binding lines up with its layout.

Today `FragmentNewRankTabBinding` holds one public final `SideTabBarRankView` field, `sideTabBarRankView`. The protected constructor assigns it and passes 0 to the super constructor. Binding field names come from the layout view ids, and this name probably no longer matches the id in the layout. The sibling bindings are getting the same treatment: `FragmentCustomIconsBinding` is moving to `cusIconRela` and `cusIconBgImage`. Renaming the field to `sideTabbar` keeps it consistent with those. Keeping the old name and adding an alias would leave two names for one view, so I rename it outright.

The constructor parameter gets the same name, and the type and the 0 passed to super stay the same. The concrete implementation class calls this constructor, and any fragment code reads the field. Those probably still use `sideTabBarRankView` and need a look and an update, or they will not compile. A test should inflate or bind the layout and check that `sideTabbar` is the non-null side tab bar view.